The simulated device never reports itself as connected; observers only ever hear that it is connecting. Its simulated distance is also a thousand times too large, because milliseconds are multiplied by metres per second. Simulated sessions should show a connected device and realistic distance in metres.

In the SIMDevice constructor, only notifyDeviceConnecting() is posted, so anything waiting for the connected state stays stuck at connecting. A simulator has no real link to set up, so I post notifyDeviceConnected() straight after the connecting notice. It comes before the productType switch, so the connected state is signalled whatever product is simulated. Both are posted, so observers hear them after the constructor returns, and connecting should still arrive before connected. I should check that nothing already sends connected later, which would make it arrive twice.

In accumulate(), totalDistance grows by elapsedTimeMs times speedMPS. That gives millimetres, and the doc example admits it: 1000 ms at 2.5 m/s adds 2500. I divide by 1000d so the result is in metres, and I fix the comment so the example adds 2.5. The first call, where lastTimeMs is 0, still adds no distance. A test should check that 1000 ms at 2.5 m/s adds 2.5, that the first call adds nothing, and that observers get connecting and then connected.